The permission screens (open, close and search) no longer build against the current permission bean and list base classes. The adapters still read the super-manager flag through an old accessor, among other mismatches. Make the module compile again, keeping each screen's row behaviour as it is today: checkbox and manager-icon visibility, swipe enabling, and select-all filtering. That way the permission management flow can ship.

In ClosePermissionAdapter, each row checks whether it is a super manager by calling item.isSuperManager() and comparing it to 0. That result drives the superManager local and the setSwipeEnable calls on the SwipeMenuLayout. OpenPermissionBean now probably exposes the flag as a property named isSuperManager, not as a method, so the call form no longer resolves. The same call appears in OpenPermissionAdapter, OpenPermissionSearchAdapter and the select-all filter in OpenPermissionSearchActivity.

I'm switching every call site to property access and leaving the comparisons exactly as they are: == 0 here and in the search activity's filter, == 1 in the other two adapters. The goal is to get a build, not to change which rows count as managers. Adding a compatibility method to the bean would be another route, but it would leave two names for one flag.

The close adapter calls setSwipeEnable twice with opposite conditions, and the second call is the one that sticks. That deserves its own look, and I'm not touching it here.

Other compile fixes go along with this. The base activity's type arguments need to be in the right order, and the presenter's view cast needs its generic type. The swipe-close lookups should use each screen's own RecyclerView. SwipeMenuLayout and PermissionItemUserAdapter are needed as well.

A test should confirm that rows whose flag compares equal to the checked value still get the same checkbox, icon and swipe state as before.